Closing a graph editor leaves listeners behind. During init the editor registers itself as a part listener on the workbench page and registers a selection listener on the window's selection service. Dispose only drops the state machine from the manager. Because the page and window outlive the editor, they keep calling into a closed editor and hold it in memory. Closing the editor should detach both listeners.

Today dispose only calls StateMachineManager.getInstance().removeStateMachine(stateMachine) and then super.dispose(). The part listener registration probably happens in init. The GraphEditorListener is created as a local variable in initGraphEditorListener, which attaches it to the command stack and to the window's ISelectionService. Dispose therefore has no reference to pass to removeSelectionListener. I'll promote the listener to a field so it can be used at teardown. In dispose, before super.dispose(), I'll call getSite().getPage().removePartListener(this) and remove the field from the window's selection service. The command stack belongs to the editor and goes away with it, so I leave that registration alone.

One edge case is an editor whose init never ran, for example in tests without a workbench. There the field is still null, so dispose passes null to removeSelectionListener. A test can build the editor on a proxy site that also acts as IWorkbenchPage and IWorkbenchWindow. It should record each remove call with its argument, then check that dispose reports removePartListener with the editor itself, and removeSelectionListener with the (null) listener. The test subclass must also set stateMachine, since dispose uses it.